A screen opened by its command, such as the splash from command 2, loses its id while it loads. The loading stage is kept in the screen's mode, which is where the id lives. The id should stay in the mode through loading and after release.

Today the holder tick steps a screen target through its load stages 0 to 5 with Board.setCounter. Per its comment, that writes the stage straight into node.mode, and BoardLogic.isComplete tests mode 4. The comment also says BoardLogic.releaseNode clears mode when a target is released. But a screen opened by handleCommand, like the splash (kind 125), holds its id 2 in its mode. So the first tick overwrites the id with a stage, and release zeroes it. My plan is to keep the stage in a separate per-node value and read and write it through Board.getValue and setValue, leaving mode alone. I won't try to save and restore the id around the load, because that would still need two meanings for one field. Every stage check in the kind 13 and 122 ticks has to move over, along with isComplete and probably releaseNode. setCounter then goes away, and I still need to check for other readers of the stage through getY.

The tests currently build a holder by hand and set the stage directly, so they never see the id. I'll open the screen through handleCommand(2, context) instead. After one tick the test should check that the screen sits in holder slot 0, that its stage value is 4, and that its mode is still 2. After the next switch releases it, the stage should be 0 and the mode still 2.